The ad classes this application class uses are split across several separate packages, and every screen imports them from a different place. The application should build against the one consolidated ad SDK, so all native ad setup happens in one place and stays consistent.

Right now this file pulls AdConfig, AdConfigBuilder, AdLayoutType and AdPosition from adconfig, AdConfigHolder from adholder, and AdManager with RemoteConfig from admanager. Other screens import the same names from adsdk, core, nativeads and more. Each screen pointing at its own package makes the ad setup hard to follow and hard to keep consistent. The unified SDK puts the config types and AdConfigHolder under ads2, and AdManager and RemoteConfig under app.ads6. I'm moving this file to those packages rather than adding a compatibility layer, because the other screens are being moved in the same sweep.

The unified AdManager also renames its API. Registering the cached full-screen native manager under "native_full" uses registerNativeAds instead of registerNativeAd. Callers elsewhere switch from getLoader to getNativeAd, and from loaders to nativeBannerManagers. The key "native_full" and the alignment to AdPosition.RIGHT stay the same. I should still check that the new AdPosition has a RIGHT value. I also need to confirm that registerNativeAds accepts a single manager with the same key semantics. A build plus a quick check that getNativeAd("native_full") returns this cached manager would pin that down.